In ActionRunnable's run method, case 5 handles the result of the biometric protection review in SettingsActivity. It names its activity variable activity3. The numbered suffix suggests other activities exist in this case, but there is only one, and that makes the branch harder to read next to the other cases. Rename it to a plain, descriptive name. Behaviour, dialog text and flag handling must stay exactly the same.

Case 5 casts target to SettingsActivity and stores it in activity3. It first clears busy before the isActive check, so the flag resets even if the activity is gone. It then calls refreshBiometricStatus and shows one of three dialogs. If the exception message is exactly "Biometric protection findings changed", it shows the dialog about changed findings. Any other exception gets a generic dialog whose text depends on whether code is 3. No exception gives the "Biometric protection reviewed" AlertDialog. The "3" suffix carries no meaning. I want to rename the local to activity, since it is the only activity in scope in this case.

Because the variable is declared inside the case's braced block, the new name cannot clash with same-named locals in other cases. Whether another case already uses activity still needs a quick look, but the block scope makes it compile either way. I keep it a pure rename. I am not restructuring the message match, even though the comment warns that it is keyed on exact text, because changing that would alter behaviour. The ordering of busy = false before the liveness check stays as it is. Every use gets the new name: the busy write, isActive, refreshBiometricStatus, both showMessageDialog calls and the AlertDialog.Builder. Existing tests for the three dialog outcomes and the busy reset should pass unchanged; no new test is needed.